The ChapterPage fragment has accumulated dead statements that make the code harder to read. Several of them sit next to comments that exist only to explain why the statement does nothing. A layout manager is set on the list and then immediately replaced. A progress dialog is constructed and then thrown away. A directory lookup and a File object are created and their results ignored. A size() call is discarded. There are also a redundant local and a redundant cast. The fragment should behave exactly as it does now, without the no-op code and the apologetic comments, in line with the same cleanup in the sibling fragments.

The fragment is full of statements whose results never reach anything. In view setup, recyclerView gets a fresh LinearLayoutManager built from getContext(), and then gets gridLayoutManager straight after. The first one is overwritten before layout can happen, and a comment admits this. Despite its name, gridLayoutManager is itself a LinearLayoutManager, so nothing visual depends on the first one. In both createAdMobFullScreen and the download-all path, mProgressDialog is first assigned a new ProgressDialog(context). It is then reassigned from ProgressDialog.show, so the first dialog is never shown or referenced. The other fragments carry the identical pattern and are getting the same treatment.

The remaining items are smaller. MEGABYTE computes 1024 * 1024L and casts it back to int. The product fits in an int, so plain int arithmetic gives the same 1,048,576 the Javadoc states. strMessages is only an alias for strText before the dialogConfirm call. chapterListDto.size() sits at the end of a method with its result discarded. In the download code, getActivity().getExternalFilesDir(...) runs once with the value dropped, and every branch then calls it again itself. In the OK handler of the delete dialog, new File(path) builds an object that is never used, while the real deletion works on directoryFile.

My approach is deletion, not repurposing. I could keep the first layout manager and drop gridLayoutManager, or store the getExternalFilesDir result in a local and reuse it in each branch. Either would change more than it needs to. Hoisting the directory lookup means checking that every branch passes the same argument, and that is a different refactor. The lowest-risk edit is to delete the statements that have no observable effect. I keep the surviving comment in the dialog handler, trimmed to say the removed file is directoryFile from the last download, because that is still useful.

For edge cases, the things to confirm are that the deleted calls had no side effects anyone relied on. Constructing a ProgressDialog without showing it does nothing visible. The unused File constructor touches nothing on disk. getExternalFilesDir can create the app directory as a side effect, but each branch makes the same call with the same argument right after, so the directory is still created before use. Calling size() on the list has no side effect. I should also check whether chapterListDto could be null there: the discarded call would have thrown, and without it that method finishes quietly. That difference is probably irrelevant, but it deserves a look. The now-unused imports, for RecyclerView.LayoutManager and the like, may need tidying if nothing else references them.

There is no new behaviour to test, so regression coverage matters most. The chapter list should still render vertically. The ad loader and the download-all progress dialog should still appear and be dismissed. Downloads for the notes type and the other types should still land under the same external-files directory. The delete confirmation should still remove directoryFile. The confirm dialog should still show strText as its message.